The WebView clients decide where a navigation goes by calling an unclear helper, o_2.d, living under androidx.constraintlayout.core.state, with the request and a fragment string. Readers cannot tell from the call what the test actually is, and layout-library internals have nothing to do with routing. Each URL check in CheckoutWebViewClient should say plainly what it matches, without the routing changing.

In shouldOverrideUrlLoading of CheckoutWebViewClient, four branches ask o_2.d(request, fragment): the alipays://platformapi/startApp redirect, which is also guarded by !alipayRedirected, then /account/login, /account/register and /blogs. The sibling clients (CartWebViewClient, SizeGuideWebViewClient, ShowcaseWebViewClient) make the same calls, and the query builders use o_2.b for plain appends. I'm writing these checks inline as request.getUrl().toString().contains(fragment). That matches how the siblings get rewritten, and it spells out the condition right where routing happens. I'm not adding a new shared helper: one more name would hide the test just as o_2.d does. I do still need to confirm that o_2.d really is a substring test on the full URL string and nothing else.

Since contains is a substring match, "/blogs" or "/account/login" appearing anywhere in the URL still triggers a branch, and branch order stays as it is. Once no caller in a file uses o_2, its import can go, but p_2 stays. A test should drive shouldOverrideUrlLoading with URLs for each fragment and check the same navigator call and return value as now, plus the alipay branch when alipayRedirected is already true.